The layout and divider factory helpers are named inconsistently. The same kind of LinearLayout params comes from several differently named methods, such as linear, linearWithMargins, createSizeParams, and a six-argument createLinearParams. createDivider also does not say which divider it builds. I want one consistent naming scheme across every layout class so each factory name means exactly one thing, without changing how any screen looks.

In this item layout, arrowParams and titleParams come from the six-argument createLinearParams: width, height, then left, top, right and bottom margins. lineView comes from DividerFactory.createDivider. Other layouts reach the same kinds of params through linearWithMargins, linear, createSizeParams and create. The factories are being reorganised so that createLinearParams means only width and height, the margin-taking builder has its own name, and dividers are named by their kind. That leaves this file's six-argument calls pointing at a name whose meaning is changing, so both move to createMarginParams with the same arguments in the same order. createDivider becomes createThickDivider, which is probably the same view under a clearer name.

I keep the argument values and order exactly as they are, including the arrow's gapTiny, paddingV and padding. Title weight 1 is still set on the same params object after the view is attached, and it still pushes the arrow to the right edge. Every other caller of the old names has to move at the same time, or the project won't build. A check should confirm the arrow and title margins, the title weight and the divider height all match their current values.